Update checking has two problems. Calling the check twice in quick succession can start two checks at once, because the "already checking" guard only takes effect once the background work begins. Also, when a newer version appears after the update dialog was already shown once, the reused dialog still shows the old version's intro and old "此版本不再提醒" state. There should be one check at a time, and each version's dialog should be current.

The check method returns early when isCheckingUpdate is set, but right now the flag is only set inside the new Thread's run(). A second call that arrives before that thread is scheduled sees false and starts a second thread, which can also call showDialog(1) and build dialogs. I set the flag on the calling thread before starting the thread, and make the field volatile so the worker's later write is visible to callers. Making the whole method synchronized is heavier than this needs. I still need to check that every exit path in run() clears the flag, probably in a finally, or one failure would block all later checks.

doUpdateDialog1 and doUpdateDialog2 are cached and reused. The checkbox's state and the intro text are only read when a dialog is built, so a cached dialog keeps whatever it showed for the version it was made for. Before newVersion is replaced with the fetched version, I compare info.getVersion() against it. When they differ, I null both dialogs so they are rebuilt with the new intro and a freshly read "ishint" preference. The same version keeps its cached dialog. The existing comment on the checkbox needs updating to match. A test should pin down two things. First, two immediate calls start only one check. Second, after a version change, the dialog shows the new intro and a checkbox read again from the preference.